The drone's walk animations hard-code a 0.2 s frame duration in setTextures, while the blink timing in the constructor is computed from a separate frameTime value. A comment even warns that the two must be kept in sync by hand. If someone tunes the animation speed in one place only, the blink starts at the wrong moment instead of on the last frame. The drone should have one source of truth for frame duration, so that its animation speed and blink timing always agree.

Right now the constructor sets blinkingTimeAnimation to the number of key frames in the WALK_RIGHT animation, minus one, times frameTime. The idea is that blinking begins on the last frame, for example 5 frames at 0.2 s gives 0.8 s. setTextures, however, passes a literal 0.2f to every addAnimation call. That covers WALK_RIGHT/WALK_LEFT, WALK_DOWN, WALK_UP, WALK_DOWN_RIGHT/WALK_DOWN_LEFT and WALK_UP_RIGHT/WALK_UP_LEFT. The only thing holding the two values together is a comment saying frameTime must match the 0.2 s in setTextures. That kind of coupling breaks quietly.

I'll make setTextures pass frameTime instead of the literal, so every walk animation and the blink calculation read the same value. Then the "must match" sentence can go. The example in the comment stays, because it still explains the arithmetic.

The catch is ordering. The constructor reads animations.get(AnimState.WALK_RIGHT) and frameTime, so setTextures presumably runs before that point, probably from the Enemy constructor. Since setTextures will now read frameTime, frameTime has to be set before setTextures is called. If it is an instance field initialized in Drone, Java runs the superclass constructor before subclass field initializers. setTextures would then see 0, and every animation would get a zero frame duration. I need to check where frameTime is declared and initialized, probably in Enemy or as a constant. I'll move or adjust it in the other file so it is available early.

A test should build a Drone and check two things. Each registered walk animation's frame duration should equal frameTime, and it should be nonzero. blinkingTimeAnimation should equal the WALK_RIGHT key frame count minus one, times that same duration.